The startup and home-screen helpers that work with the main screen have no small set of entry points on it. They need to set up the tabs once user data has arrived, move on to the notification agreement step, show the popup ad when the adult-toggle spotlight is skipped or closed, switch the loading indicator, close an open banner dialog, and restart startup from the splash screen. Without these, each helper reaches into the activity's internals, and the startup flow is hard to follow and to test.

The activity already holds the pieces, but they are spread out. `initTabs` builds the tabs and is meant to run only once. `userViewModel.setState` takes a `MainActivityCallback` carrying a numeric callback type. `showPopupAd` takes a portrait flag and a second argument. `userViewModel.setLoading` drives the progress indicator. The banner is a `BannerDialogFragment` tagged with its canonical class name. I want one thin, named public method per step so helpers call intent-revealing names and never touch the view model or fragment manager directly. Four of the six methods document their step: notification agreement is callback type 8, and the fallback is the popup ad shown with the current orientation.

To restart, `AppHelpers.restartApp` is an option. It starts the launcher intent in a fresh task and calls `finishAffinity`. I only want startup to run again from `SplashActivity` and to close this activity, so I start that activity explicitly and call `finish()`. I leave the rest of the task alone. This needs imports for `MainActivityCallback` and `SplashActivity`. `Intent`, `Configuration` and `BannerDialogFragment` are probably already imported here, but I still need to check.

On edge cases: `dismissBanner` must do nothing when no banner is attached. It uses `commitAllowingStateLoss` because it can run after state is saved. Calling the tab setup twice relies on `initTabs` guarding itself, which I should confirm. Tests should check that `proceed` posts callback type 8, that the fallback passes the portrait flag, that dismissing with no banner is harmless, and that the restart launches `SplashActivity` and finishes the activity.